The lock-screen permission dialog on the home screen is built with an unclear builder type, `f.b.c.h_2.a`, and its one-letter methods `b` and `a`. Nobody can tell what the code does without reading that class. The dialog should be built with the standard AppCompat dialog builder, so it is readable and consistent with the other home-screen dialogs. Its behaviour and appearance must not change.

Right now `onClick` creates an `f.b.c.h_2.a` from the activity and calls `b(view)` with the inflated `design_showlockscreen` layout. It then stores the result of `a()` in `activity.dialerPermissionDialog`. The home activity now declares `dialerPermissionDialog` as `androidx.appcompat.app.AlertDialog`, so the obvious fit is `AlertDialog.Builder`. I set the view with `setView` and create the dialog with `create()`. Those are almost certainly what `b` and `a` meant. The autostart listener is getting the same swap, and keeping the two the same matters more than keeping the mystery wrapper.

The rest of the method stays as it is. That covers the null-checked window, the transparent `InsetDrawable` background inset 20, the shared one-element page index for the auto-scroll and page listener, and the try block. The dismiss and Huawei listeners still close `dialerPermissionDialog`, so the field type must match what `create()` returns. A test should check that tapping opens a dialog using the lock-screen layout. It should also check that the dialog has a transparent inset background and that the other listeners can still dismiss it.